The emotion panel leaks asset streams when it checks that thumbnails exist. It also mishandles late download results: when a download finishes with an error after the user has moved to another emotion, the panel blanks out the emotion now being shown. Both should be fixed so the panel stays stable.

In the loop over recent items, `assetManager.open(...)` is called only to prove the thumbnail asset exists, and its stream is never closed. Every pass through the list leaves an open stream behind. Closing it right after the open keeps the existence check intact, because a missing asset still throws into the catch, which prunes `DownloadFragment.mLatest`. I prefer chaining `.close()` over restructuring into try/finally. The stream is never read, and if `open` throws there is nothing to close.

In the download-result handling, any non-zero `result` calls `onEmotionSwitched(null)` and clears `mCurFileByte`, whatever `url` the result belongs to. A stale failure for an earlier selection therefore wipes out the current one. I only want that reset when `url` is non-null and equals `mCurUrl`. The null check prevents an NPE on `equals`. Failures for other URLs fall through and no longer touch the display. A test should fire a failing result for an old URL while a different `mCurUrl` is shown, and check the shown emotion stays. The subclass fragment also closes decode streams and resets recycled cells, so those are worth a look too.